The public context property in ActivityManagerCompatVQ carries the unclear name context5, and the subclass ActivityManagerCompatV113 uses it under that name. It should have a plain, readable name that says what it holds, so both classes read clearly and stay easy to maintain.

ActivityManagerCompatVQ holds the application context, taken from SdkCompatColorOSApplication.getAppContext(), in a public val named context5. The force-stop path uses it to build the "caller_package" and "reason" extras from its packageName and to call startService. Its KDoc says it is public so that V113 can start its own service intent with it, and ActivityManagerCompatV113 does exactly that with context5.startService. The "5" suffix means nothing, so I am renaming the property to context. Behaviour does not change: same value, same extras, same service call.

Because the property is public and inherited, the rename has to land in V113 at the same time, or that class stops compiling. I still need to search the project for any other context5 references and for a member or parameter named context that the new name could clash with or shadow. A test should confirm the force-stop intent still carries the packageName-based "caller_package" and "reason" extras.